Device.find fails with "no visible view matches" as soon as a lookup runs before the next screen has finished appearing. This makes UI scripts flaky right after navigation. Lookups should tolerate a screen that is still arriving by waiting briefly before they report failure.

Right now find walks the roots() list from the top-most window down. It first tries an exact search in every window, and only then a loose one. If nothing matches it throws IllegalArgumentException at once. That is a single snapshot, so a view in an activity or dialog that is still being laid out counts as missing. The fix is to move the snapshot logic into a private findNow that returns null on a miss. find then retries it up to 20 times, calling settle(0.25) between tries, so the total wait is roughly five seconds. settle may throw a checked exception, and I wrap it in IllegalStateException so that find keeps its signature.

I keep the same exception type and message at the end, so callers who rely on the failure see no difference except the delay. A successful first lookup returns immediately. A test should pin down both cases: a view that appears late is still found, and a view that never appears fails with the original message.